In the home hint popup, when the device's IP isn't known yet, its IP row shows the bare address once it arrives, without the "IP地址：" label the other rows carry. Also, pinging a host that was never filled in (IP or proxy) can throw instead of simply failing. Both should behave like the ping screen.

Right now HomeHintPopWindow leaves mIP and mNetFwq uninitialized, so they stay null until something assigns them. The IP listener sets mIP when an address arrives. The proxy address may never be set at all, if no proxy is saved. Probably these fields are handed to the ping routine later, the way PingActivity does, and a null host there throws rather than producing a failed ping. Separately, the listener's callback writes "" + ip into textViewIp, so the label prefix is dropped.

I default both fields to an empty string, so a missing host just yields a failed ping. I also make the callback prefix "IP地址：", the same as the immediate path. PingActivity has the same two problems and gets the same fix, so both screens stay consistent. A test should check that an unknown IP or proxy doesn't crash, and that a late-arriving IP shows the prefix.